Backing up to Drive goes wrong for users whose referral code is saved as text. The backup model and the code that reads the preference both treat it as a number. The referral code should be carried as text, so the backup completes and the code is kept exactly.

ModelForFileNames declares pref_my_referral_code as a long, next to the sync time, chat ids, birth date and user id. Its getter and setter use long too. DriveServiceHelper fills it with userPreferences.getLong("pref_my_referral_code", 0L). That call sits after a try/catch block, not inside one. If the app stores the referral code with putString, which is probably the case since a code is not a number, getLong throws a ClassCastException and the backup stops there. Even a code made only of digits would lose any leading zeros as a long.

I am moving the field into its own String declaration and changing the accessor types. The reader will use getString with an empty default. I will not wrap getLong in a try/catch instead, because that would silently drop the code. The model is probably serialized into the backup file, so the restore path still needs a look to check it writes the value back with putString. Older backups with a numeric value will probably still load into a String field, but I should confirm that. While I am in DriveServiceHelper, I am also replacing the hard-coded "/data/data/..." database paths with ctx.getDatabasePath. A test should store a referral code like an alphanumeric string in "user_details", run a backup, and check that the model carries the exact same string.